The seed tank block gives players the wrong information in chat. Both its usage hint and its "not enough money on the debit card" message say the player will get fertiliser for 5 euro, but this block hands out seeds. The messages should say seeds, so players are not misled about what they are buying.

Three chat messages in BlockSerbatoioSemi still name the wrong product. One is the insufficient-funds message on the debit card path, which says "costo del fertilizzante 5 euro". The other two are the identical hints sent when the player clicks without a valid payment item, and they end with "ricevi fertilizzante". The fertiliser tank, BlockSerbatoioFertilizzante, has its own left-click handler with a cash route, so "fertilizzante" is the right word there and only probably got carried over into the seed tank. I only replace the product noun, giving "costo dei semi" and "ricevi semi". The 5 euro price and the sentence structure stay the same, so the two blocks keep parallel wording.

This is a text-only fix. No payment logic changes, and the click conditions stay as they are. I still need to check other strings in this class, and any other seed-related blocks, for the same leftover word. A test should trigger each of the three branches and assert that the chat text mentions seeds and no longer mentions fertiliser.